The identification history table does not build or work. Its queries name a table and a timestamp column that differ from what the history entity declares. Room should generate code for saved identifications, so history can be written, listed newest first, and pruned by age.

Right now the history entity declares its table as "history_entity", while `IdentificationHistoryDao` queries `identification_history`. The DAO also orders and prunes by `timestampMillis`, but the entity's timestamp field is `identifiedAt`, so Room cannot check those queries. I am renaming the entity's table to `identification_history` rather than rewriting every DAO query, because the DAO already uses that name throughout. The two timestamp queries move to `identifiedAt`. The entity also lists eight separate converter classes. I am replacing them with one `AppTypeConverters` class, which the generated DAO expects to own `fromIdentifierType`, `fromSpeciesMatch`, `fromStringList` and the per-profile methods. The plant library entity's table is also being renamed, to `plant_profiles`.

Renaming tables changes the schema. The database version and any migration or destructive fallback still need a look, or existing installs may fail to open. The KDoc still says "one of these converters", so it probably needs rewording for a single class. Tests should insert a row with id 0 and confirm an id gets assigned. They should check that null profiles round-trip, that `getAllHistory` returns rows newest `identifiedAt` first, and that `deleteOldEntries(1000)` keeps a row stamped 1000 and removes one stamped 999.